The dictionary screen calls two library methods by unclear one-letter names, `u(true)` on the support action bar and an `n()` override in the ad listener. Since these names are not part of the library's public API, the screen probably fails to compile or build correctly. The toolbar should still show a working up/back arrow. The ad banner should still become visible once an ad loads.

In `DictionaryActivity`, setup calls `getSupportActionBar().u(true)` right after `setSupportActionBar(toolbar)`. It also gives `adView` an anonymous `AdListener` whose overridden method is `n()`, and that method sets the view to `View.VISIBLE`. Neither name is a method the public AppCompat ActionBar or ads `AdListener` API declares. So the `@Override` on `n()` probably won't compile, and `u(true)` won't resolve. The intent is clear from context: enable the home-as-up affordance, and reveal the banner when an ad finishes loading. I'll use `setDisplayHomeAsUpEnabled(true)` and `onAdLoaded()`, which are the documented equivalents. That is better than wrapping or reflecting on odd names.

Only this file changes, but similar unclear names elsewhere probably need the same treatment, and I should check them. The up arrow also needs a matching handler for `android.R.id.home` in the activity, which I still need to check. A test should confirm three things: the activity builds, the action bar reports home-as-up enabled, and invoking the listener's `onAdLoaded` makes `adView` visible.